The WeChat login callback in ShareTool overrides the UMAuthListener methods with meaningless parameter names like p0, p1 and p2. This makes the code and its log output hard to follow, including which argument carries the sensitive token data. Give the parameters descriptive names so readers and log lines say what each value is. Behaviour must stay exactly the same.

Today the anonymous UMAuthListener in the WeChat platform-info call names every parameter p0, p1, p2 in onStart, onComplete, onError and onCancel. The comments that go with them refer to those names too. One warns not to log p2 because it holds authorization tokens. Another notes that p2 may be null and is passed to ShareWeChat unchanged. The log message prints "p0:" and "p1:". A reader has to remember that p0 is the SHARE_MEDIA platform, p1 the action code, and p2 either the result map or the Throwable. I'll rename them platform, action and data in onComplete, and platform, action and throwable in onError, with matching names in onStart and onCancel.

Renaming is enough here. Kotlin override parameter names don't affect the override, so nothing else in the project needs to change. I'll update the comments and the log text in the same pass so they don't refer to names that no longer exist. The log string changes to "platform:… action:…", which matters only to someone grepping logs. The warning against logging the data map stays in place, now naming data. The null behaviour stays the same: a null map still goes to ShareWeChat, a null Throwable still produces the text "null", and cancel still reports "用户取消" through onFailure. There is no behaviour to test. A compile check and a quick look at the log output are enough.